The SDK checks play type and download state using bare numbers. A play type of 1 means live and 2 means playback, and a download state of 5 means completed. These literals are spread across several classes, and comments are the only thing explaining them. I want every such check to use named values so the intent reads directly. This should make it harder for one site to drift from the others.

In this class, `onInitStart` sets `playType` to 2 to mark playback. Two download checks compare `downloadInfo.state` against 5. One stops `onConnectNetFail` from firing for a finished offline download. The other picks up the stored token in offline mode. The same 5, 1 and 2 appear in the other presenters and SDK entry points, in `VideoEventHandler`, and in `VideoListCommand`. Their meaning lives only in comments such as "5：下载完成" or "playType 1 marks live". I could add a comment at each site, but that repeats the problem. The download-state constant belongs with `DownLoadManager`, which owns the download states, so I use `DownLoadManager.STATUS_COMPLETED`. The play types belong on `MtConfig`, as `TYPE_LIVE` and `TYPE_PLAYBACK`.

The swap has to keep behavior identical. That holds only if the constants equal the old literals exactly, and I need to confirm that where they are defined. `HtSdk` needs an import for `DownLoadManager`. While touching `BasicSdk`, I can also replace the orientation values 1 and 0 and the connectivity action string with their Android framework constants. A test should check that playback init still leaves `playType` equal to 2. It should also check that a completed offline download still suppresses the network-fail callback and supplies the stored token.